When issuing from a receipt (boleta) rather than an invoice, the prompt for the referenced receipt should be the receipt-specific dialog instead of the generic document reference one. Its number and type should then be checked against electronic receipts, as happens today.

Right now the boleta branch opens a `DocumentReferenceDialog`. It treats `getNumber() == -1L` as a cancel and returns. Otherwise it takes the number into `x` and the type into `doctype2`. Only then does it reject any type other than `DocumentTypes.ELECTRONIC_RECEIPT` with a message. The generic dialog probably is not tailored to receipts, and this path only accepts one receipt type. So I want `BoletaDialog` here, opened modally with `this` as owner, reading `getNumero()` and `getTipo()`. I am not adding a new type filter inside the dialog. The existing rejection after it stays as the guard, so a wrong pick still ends in the same message.

Edge cases to keep are the cancel sentinel (`-1L` still means abort), the value left in `x` for the valid case, and the rejection of non-electronic types. Alongside this, `DocumentDialog` moves from `currentPayment.numero` to `(int) currentPayment.number`. I should check that this narrowing cannot truncate real receipt numbers. A test should cover three cases: cancel does nothing, an electronic receipt proceeds with its number, and any other type shows the rejection.